When the LAU configuration list is present but empty, the inbound payment calls in G4CInboundPaymentsImpl get past the configuration check and fail later with an unclear error. An empty list should be rejected up front with the same "LAU parameters are not configured" GpiException that a missing list produces.

In G4CInboundPaymentsImpl, both methods guard only against connInfo.getLauInfo() being null before they compute lauSigned and lauVersion. In GpiConnectorAsyncImpl, the comment says the LAU values are read from entry 0. That means an empty list would probably fail with an IndexOutOfBoundsException instead of the descriptive GpiException, and callers catching GpiException for configuration problems would miss it. I'm adding an isEmpty() check next to the null test in both guards. That keeps the existing log line and exception message, so a missing list and an empty list are reported the same way. I considered catching the index exception later instead, but that would push a configuration error into the signing code.

The same guard appears in GpiConnectorImpl, GpiConnectorAsyncImpl and PrevalConnectorImpl, so they all need the same change, and any comments that describe only a null list as rejected need updating. Tests for both inbound methods should check that an empty list throws GpiException with the expected message, and that a null list still does.